The DataStore serializer for the survey-result map is untyped and its IO-dispatcher blocks are wired awkwardly: the JSON writer only offers a plain `write()` that cannot run directly inside `withContext`. It should be a properly typed `Map<String, SurveyResult>` serializer whose reads and writes run as ordinary coroutine blocks on the IO dispatcher.

Right now `PreferencesSerializer` implements a raw `Serializer`. `writeTo` takes an `Object`, casts it to `Map`, and hands `withContext` a `WriteJsonMapLambda` built with an extra null argument. `readFrom` builds `ReadJsonMapLambda` the same way. `JsonMapWriter` only has a blocking `write()`, and `ReadJsonMapLambda` has a no-argument suspend `invoke()`, so neither matches the `suspend (CoroutineScope) -> T` block that `withContext` expects. That shape mismatch is what forces the odd glue.

I'll make `JsonMapWriter` and `ReadJsonMapLambda` implement the suspend function type. Each overrides `invoke(scope)` and ignores the scope. That lets `writeTo` pass `new JsonMapWriter(output, map)` straight to `withContext` on `Dispatchers.IO`. It's simpler than keeping a separate wrapper class around `write()`.

The serializer becomes `Serializer<Map<String, SurveyResult>>`, with `emptyPreferences` typed to match. The reader's fallback returns `emptyPreferences`, which is the same empty map that `getDefaultValue` already hands out, so that behaviour doesn't change.

`writeTo` must still pass the suspension marker through and otherwise return `Unit`. Callers of the old `write()` probably need a look. Tests should cover a write-then-read round trip and check that malformed JSON yields the empty map.